The chip binding for the search suggestion chips does not work as a proper data binding class. Its constructor maps the views and stores them in a local before calling the superclass constructor, which Java does not allow. Its overrides carry one-letter names and unclear placeholder types, so they do not match the data binding framework's methods. It also cannot be given its chip group state or view model through the framework's generic set-by-id path. The binding should compile, hook into the framework's lifecycle, and accept both variables through that generic path, like the other bindings being fixed.

Right now `ChipBinding`'s constructor calls `ViewDataBinding.k(bindingComponent, view, 3, null, null)` into a local `views` array and only then calls `super(...)` with `views[1]` as the label. A superclass constructor call has to be the first statement, so this cannot compile as written. The rest of the class has the same kind of problem. The parameter type is `androidx.databinding.d_2`, the results LiveData is typed `androidx.lifecycle.b0_2`, and the overrides are `d()`, `h()`, `i()` and `l(...)`. The helpers it calls are `k`, `q`, `n` and `c`. None of these names say what they are, and an `@Override` on `d()` only holds if the base class really declares that name.

The constructor problem has an obvious fix that the sibling bindings already use. A public constructor maps the root once with `ViewDataBinding.mapBindings` and passes the array to a private constructor that takes `Object[] views`. That private constructor can call `super` first. I prefer this over mapping the views twice, or over restructuring the base class to take the root and pull the label out itself. Mapping walks the view tree, and doing it once keeps the slot order exactly as the comment describes: slot 0 is the root `ConstraintLayout`, slot 1 the label, slot 2 the `ChipView`. The tag-clearing, `setTag(R.id.dataBinding, this)` and the closing full invalidation stay in the same order after `super`.

Next I match the names to the framework's lifecycle. `d` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `n` becomes `requestRebind`, `c` becomes `notifyPropertyChanged`, and `q` becomes `updateLiveDataRegistration`. The LiveData read uses `LiveData.getValue()`. The field-change override needs more care than a rename, because the framework's `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `l` took `(localFieldId, fieldId, object)`. I have to reorder the parameters to match. Otherwise a call could land on the wrong argument, or the override would not line up at all. The body keeps its logic: only local field 0, the results LiveData, is observed, and fieldId 0 sets bit 0x1.

The class is also missing `setVariable`. Anything that binds by variable id, such as an adapter that does not know the concrete binding type, gets nothing. I'll route id 7 to `setChipGroupState` with a cast to `SuggestionsAdapter.CategoryChips`, and id 14 to `setChipViewModel` with a cast to `SearchViewModel`. Any other id returns false. The ids probably correspond to the generated field constants. They match the ids each setter already passes to `notifyPropertyChanged`, which gives me confidence the mapping is right. A value of the wrong type makes the cast throw, which is acceptable for a mistaken id.

This cannot land alone. The base class, `ViewDataBinding` and the other bindings use the same names, so `ProductLocatorBinding`, `WebContentBinding`, `MelbeRaBinding` and the others need the same treatment. That means the constructor split where a binding still lacks it, the renamed overrides, the `DataBindingComponent` and `LiveData` types, and `setVariable` where a binding has variables. `ChipBaseBinding`'s constructor signature still needs a look to confirm it accepts the component, root and label in that order. The flag masks 0xf, 0xa and 0xc, and the full-invalidation value 8, stay as they are.

A test should build the binding over an inflated chip layout. It should check that `hasPendingBindings` is true right after construction, and that `executeBindings` clears it. Passing id 7 should set bit 0x2 and notify property 7. Passing id 14 should set bit 0x4 and notify 14. Both should return true, and an unrelated id should return false and leave the flags untouched. A value change on the results LiveData should go through `onFieldChange` with local field 0, set bit 0x1, and lead the next pass to rebuild the chips with the new results.